When a request through ConnectionAwareResultRetrier's requestOrRetryAwaitConnection succeeds but its RequestResult carries no value, the null is pushed into the stream. RxJava rejects nulls, so subscribers get an error. Such empty results should be skipped silently, like NotInCacheError results.

Right now requestOrRetryAwaitConnection turns server errors into thrown API exceptions, filters out NotInCacheError results, and maps every other result through r.get(). If a result is not an error but holds a null value, map passes that null on. RxJava 2 does not allow null emissions from map, so the stream ends in an error. A missing value is not a failure from the caller's point of view. It should be handled like the not-in-cache case: nothing is emitted.

I'll widen the existing filter so it also rejects results whose get() is null. The map then only ever sees non-null values. I could instead map to an Optional or use flatMap with Maybe. But the method is typed to return ObservableMap, which the code casts to, and keeping filter then map keeps that shape. Calling get() twice is probably cheap because it looks like a plain accessor, though that is worth a quick check. A test should show that a null-valued result is dropped with no error, that non-null values still come through, and that server errors still throw.